The device-licence class still calls a StringUtils helper under a name that no longer fits the reworked utility API, which now uses new names for several helpers, the device-identifier one among them. This class should use the same device identifier that the rest of the app gets from StringUtils, so it builds again and behaves consistently.

The constructor reads a device identifier through StringUtils.getAppIdentifier(context) in two places. The first stores the result in mtripAppIdentifier, which is then null-checked and length-checked. The second appends it to the long string passed to the preferences helper that reads the is_killed value. StringUtils has moved to new names across the board: getDeviceId becomes getUdid, getFilePathFromUri becomes getPathFromUri, and loadThumbnail becomes loadBitmapFromUri. Whether getAppIdentifier still resolves, and what it would return, needs a look. The intended source is clearly the device-id helper, whose fallback order is telephony ID, then ANDROID_ID, then the Wi-Fi MAC address, then "none".

I am pointing both call sites at getUdid and not adding a compatibility alias in StringUtils. The other callers are already being moved to the new names, and keeping two names for one lookup would invite drift. Both calls have to change together so the two values always come from the same lookup. The existing null and length guards stay as they are. Any other caller of the old name still needs checking. A test should confirm the class compiles and that both uses get the identifier that getUdid returns.